In imperial mode, the plan summary shows the wrong height. A 180 cm height appears as about 70.9 labelled "feet", but that figure is really inches. The summary should show height in feet, around 5.9 ft for 180 cm, so imperial users see a correct and believable number.

In the non-metric branch, GeneratePlan computes heightFeet as height / 2.54. That turns centimetres into inches, yet the result is formatted with "%,.1f" and labelled with R.string.generate_feet_summary. So a 180 cm user sees "70.9 feet". The weight conversion (weight / 0.453592 to pounds) is correct and I leave it alone. A centimetre-to-feet conversion needs 30.48 cm per foot, so I change the divisor and update the example comment to 5.9 ft.

I could instead relabel the value as inches. But the variable name and the summary string both say feet, so fixing the number is the smaller, consistent change. Showing feet and inches would change the output format, and a single decimal stays in line with the weight figure.

The same 2.54 mistake may appear in other places that convert height, and those still need a check. A test should pin down that 180 cm produces 5.9 ft and that the weight output stays at 176.4. The decimal separator comes from the device locale, so the test should set the locale explicitly.